When the room connection is stopped and a new run starts, for example after Bluetooth turns off and comes back on, an older run that finishes late can clear the newer run's active link and writer. Reconnecting should reach a working connection, and a stale run must not disturb it.

Right now each run in RoomSession declares peerLink inside the try, as a local val set from transport.accept() or transport.connect(address). The finally block always sets activeWire and activeLink to null. If a run is stopped and a new one starts before the old run unwinds, the old run's finally wipes out the fields the new run has already set. The new run then holds a live link, but other code reading activeLink or activeWire probably finds nothing, and sending breaks. I move peerLink out of the try so the finally can see it. The fields are cleared only when activeLink is still that same object, compared with ===.

I keep a run-id counter in mind but don't need one. The link object already identifies the run. If accept or connect throws before a link exists, peerLink stays null, and fields are cleared only if activeLink is null too. That assumes activeLink and activeWire are assigned together, which still needs a look. The conversation cleanup under NonCancellable stays as it is. A test should turn Bluetooth off, drop the link, wait for RETRY and then BLUETOOTH_OFF, turn Bluetooth back on, handshake with a new host, and reach CONNECTED with the same conversation id.